In SwipeComet, the private helper that returns the x of the most recent sample is called plainly `head()`, but its y counterpart is `headY()`. The pair reads as if `head()` meant the whole point. Rename it so the x and y helpers match and the streak-scaling code reads clearly.

Today `drawnX` scales a sample toward `head()`, and `drawnY` scales toward `headY()`. Both helpers do the same thing on different axes. Each returns the last stored coordinate when `points > 0` and 0f when nothing is held. Only the name differs. `head()` suggests it returns the head as a whole, which hides that it is just the x coordinate, and it breaks the symmetry with `headY()`. I'm renaming it to `headX()` and changing its two call sites in `drawnX`. I'm not merging the pair into a single helper that returns a point, because that would allocate per call or need a new type on a path that probably runs every frame.

Behaviour stays identical, including the 0f fallback when no points are held. The helper is private, so nothing outside the class can refer to it. Any other uses inside the class still need a check. Existing tests on `drawnX` should keep passing unchanged.